The new-cards screen opens on the NT Champs page. SBC reward cards sit on a later page, so a player who opens the screen does not see them first and has no quick path from a reward card to the SBC that grants it. The SBC rewards page should come first, its cards should lead to their SBC, and the market search should keep working.

The new-cards pages come from newCardTitles, newCardFormations and newCardsIds in ListsAndArrays. I am reordering them so that SBC REWARDS is page 0 and NTCHAMPS TEAM 1 moves to index 2, and NTChampsIndex has to follow it to 2. The existing SbcSquadsTest case opens page 0 and expects slot 0 to be the NT Champs card 100043. After the reorder, slot 0 of page 0 is empty, so that assertion breaks.

I am rewriting the test around the first filled slot, slot 2, which holds 170001. It should tap that card and check that the player select view appears. Sector 3 should start SbcMenuTwoActivity with an "ids" extra of [5, 6], since that is where the reward comes from. The test then taps the card again, because the first action probably closes the selector, and picks sector 7 to confirm that MarketResultsActivity receives player 170001. I am taking the screenshot right after the selector opens, before any navigation, so the image shows the new first page with the menu open. I still need to check that the card-to-SBC mapping really gives ids 5 and 6 for 170001.